In ModesDisplayFragment, the variable holding the recover button is called containerRecovery, but it is a LongPressButton found by btn_recover, not a container. The misleading name sits right after a real container, containerModes. It should be renamed so readers aren't misled, with no change in behaviour.

Right now the code looks up containerModes as a ConstraintLayout and hides it. The very next lookup fetches a LongPressButton by R.id.btn_recover, yet stores it in a variable named containerRecovery. Then it calls toggleGone based on whether recoveryProviderName is non-empty. Because the name copies the "container" pattern of the line above, it suggests a layout that groups recovery views. The button is really the only thing being toggled. Someone changing the recovery UI could easily reason about the wrong view.

I'll rename it to btnRecover, which matches the resource id and the view's real type. The lookup, the type and the toggleGone condition stay exactly as they are. This is a local variable, so nothing outside this method depends on its name. I'll still search the method for any later use that would need the same rename. No test is needed beyond the existing build, since the visibility logic is unchanged.